The analytics tracker in app.analytics.setup is still called GalsaVexTracker, a name that says nothing about what it does. It tracks betting slip events, and the unclear name makes the dependency lists of the view model factories hard to read and review. The tracker should carry a name that reflects its purpose. Every place that imports or injects it should use the new name consistently, including WinningsViewModelCreator and the other view model factories. No one should have to map the old name to its meaning any more. Nothing about injection order or runtime behaviour should change.

WinningsViewModelCreator imports app.analytics.setup.GalsaVexTracker. It uses that type in four places: the analyticsProvider field, the constructor, the static create method, and newInstance, which passes it through to WinningsViewModel. The type is being renamed to BettingSlipTracker. The old name is unclear and does not say what the class is for. The cart provider in app.galsavex, GalsaVexCartProvider, is being renamed to BettingSlipCartProvider in the same effort. This file does not import it, so only the tracker affects it.

I am renaming the type and leaving the parameter and field names alone. In this file the parameter is still analyticsProvider, and in other factories it is balanceProvider, sessionProvider or sportsProvider. Renaming those would touch constructor call sites and could mix up positional wiring, and a type rename alone keeps the change mechanical. CompetitionViewModel_Factory has a local parameter named galsaVexTracker in newInstance, and that one I do rename, because it simply echoes the type name. The argument order in WinningsViewModelCreator stays as it is. That matters because these factories pair providers with constructor arguments by position, and CompetitionViewModel_Factory even documents that its constructor order differs from its field order.

Every reference to GalsaVexTracker across the project has to move at the same time, or compilation breaks. That includes the tracker class itself, WinningsViewModel's constructor, the popular bets, competition and sport details factories, and any DI module that binds the tracker. After the rename I still need to search for leftover references, including ones in comments like the one in SportDetailsViewModelFactory. The app.galsavex package name appears to stay, which probably needs a separate decision. A test should build each factory through its create method with stub providers. It should then check that newInstance yields a view model holding the same tracker instance, so the rename does not silently shift argument positions.